The account_menu binding class, like the other generated view bindings beside it, is written against unclear single-letter types: it implements an interface called c_2, marks every field and parameter with annotations l0_2 and n0_2, exposes its root through a method named a(), and finds child views through d_2.a. Nobody reading or calling it can tell what these are. I want the binding to use the standard AndroidX annotations and view-binding types, with the root available as getRoot(), so callers and tools treat it as an ordinary view binding. Its behaviour must stay the same.

AccountMenuBinding holds a FrameLayout root and sixteen child views: image views, rows, frames, a StatusBarView and several text views. Its static bind method looks each one up by id inside a labelled block. It records the current id before every lookup and breaks out of the block on the first null. The class comment says the private constructor only runs after every lookup succeeded, so no field is ever null. inflate always passes false for attachToRoot, so the inflater hands back the layout root that bind needs. A given parent still supplies layout params. The root is returned from a() and is never replaced.

The problem is naming, not logic. The fields and parameters carry l0_2, and the parent argument of the three-argument inflate carries n0_2. From how they are used, these probably mean non-null and nullable, but the names say nothing. The class implements c_2 and overrides a(), and the lookups go through d_2.a(rootView, id). Lint and the IDE can't apply nullness checks to annotations they don't recognise, and a reader has to guess what each type is. The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup.

I could keep the odd names and add comments, or wrap them in aliases. That would still leave tools blind to the nullness contract and callers tied to a() on an unknown interface. The sibling bindings, RegisterFormBinding, UnitGridBinding and ImageTextBinding, are getting the same treatment, and mixing conventions across bindings would be worse than either. ImageTextBinding names the interface by its fully qualified name instead of importing it. That is a style difference and changes nothing at runtime.

The main thing I need to keep is behaviour. ViewBindings.findChildViewById has to search the same way d_2.a does and return null when the id is absent, so the break-on-first-missing logic still reports the right id. I am fairly confident of that but should confirm it against how d_2.a is implemented. The casts stay the same, so a view of the wrong type under an expected id still fails with ClassCastException instead of the missing-view error. The inflate comments and the attachToRoot handling stay as they are.

Renaming a() to getRoot() affects every caller. Each place that calls a() on this binding or its siblings probably needs updating, and anything typed against c_2 has to move to ViewBinding. Both still need a look across the project. I also need to make sure the AndroidX annotation and viewbinding artifacts are on the module's classpath. If c_2, d_2, l0_2 and n0_2 have no remaining users afterwards, they can probably go, but I'll check that before removing anything.

A test should inflate account_menu and check that getRoot() returns the same FrameLayout that bind received. It should also check that every field is non-null, and that inflate with a parent and attachToParent true attaches the root to that parent. A layout missing one of the sixteen ids should still make bind fail and name that id. Checking the first id and a later one would show that the missing-id tracking survived the switch to the new lookup helper.